The change-mobile screen passes arguments to the two step composables (the new-number step and the verification-code step) under names that no longer match their parameter names, so the screen does not build. Its call sites need to use the current parameter names, with each value wired to the same parameter as before, so the two-step change-mobile flow keeps working unchanged.

ChangeMobileScreenContent shows ChangeMobileStepPhone when step is 1 and ChangeMobileStepCode otherwise, passing everything by named arguments: newMobile, onNewMobileChange and error for the first step, and newMobile, smsCode, onSmsCodeChange, canSendCode, smsCooldown, isLoading, error, onSendCode and onConfirm for the second. The step composables' parameters have probably been renamed, so these names stop resolving. The new names are mobile, onMobileChange and message for the phone step, and phone, code, onCodeChange, canResend, countdown, isSubmitting, errorMessage, onResend and onSubmit for the code step. The same kind of renaming is under way elsewhere, such as LoginInputRow now taking icon, so I want to match the new signatures rather than add aliases or a wrapper that keeps the old names.

Only the labels change. Every expression stays as it is: the newMobile and smsCode state, clearing localError on code input, canResend still computed as smsCooldown == 0, countdown fed from smsCooldown, isSubmitting from isLoading, the local error shown first with the view model's errorMessage as fallback, and sendSmsCode(newMobile.value) on resend. The risk is wiring a value to the wrong parameter, and since several of these are strings or lambdas, the compiler won't always catch a mix-up. I'll check each mapping against the composable signatures. A UI test for the code step should confirm that the resend action is enabled only when the cooldown reaches zero and that the local error takes priority over the server error.